The message center's filter panel labels its message types with raw internal keys such as "ipc_sound" instead of readable names like "Sound". Unticking a type that was filtered on should also bring the list back to every type, not leave it filtered.

In the message center, opening the filter (R.id.o4) lists the message types in the V8 recycler. Today each row carries the type's internal key, so the sound type reads "ipc_sound". Ticking it and confirming with w2 correctly narrows the list to the "loud" message. The labels are the problem: users see codes. I want each row to show a human name. That probably comes from a lookup of the key to a string resource, rather than from reformatting the key text, so the names can be translated. A key with no known name probably should still show something, most likely the key itself, rather than an empty row.

Going back also needs to work. When the only ticked type is unticked and confirmed, the selection is empty, and that should mean "all types", not "nothing". The test should find the row by "Sound" and filter down to "loud". It should then reopen the panel, untick the same row, confirm, and expect both "loud" and "moved" again.